The failure reporting in the channel dispatcher is hard to follow. Whenever the Flutter side rejects a new-instance call, or the channel cannot be reached at all, the dispatcher calls two helpers with one-letter names, `e` and `d`. Nobody reading the code can tell what those calls do without looking them up. The same cryptic naming and stale "Job N" labels turn up in nearby tests. The goal is for the two failure paths to say what they do at the call site, with no change in behaviour, so the dispatcher can be maintained and reviewed without guesswork.

In `ChannelDispatcher`, each pigeon proxy type has a near-identical block that handles the reply to its `pigeon_newInstance` call. The types include AndroidMessage, Certificate, ClientCertRequest, ConsoleMessage, CookieManager, CustomViewCallback, FileChooserParams, FlutterAssetManager, GeolocationPermissionsCallback, HttpAuthHandler, PermissionRequest, PrivateKey, SslCertificate and SslCertificateDName. In the inner branch, the block reads a code, an error message and optional details from the reply. It wraps them in an `AndroidWebKitError` and passes that to `q.a_2.e` together with the class name and `pigeonRegistrar`. In the outer else branch, it calls `q.a_2.d` with "channel-error", an "Unable to establish connection on channel: '…pigeon_newInstance'." message, an empty details string, the class name and the registrar. The outer condition probably checks whether a usable reply came back at all, but I'll confirm that before describing it anywhere.

The problem is only legibility. The two helpers do clearly different jobs. One handles a structured error returned by the Dart side; the other handles the channel not answering. Yet `e` and `d` say nothing about either, so every reader has to jump to `q.a_2` to work out which is which. I'm renaming them to `logNewInstanceFailure` and `logChannelError`. Those names describe the situation each one handles, and they read naturally next to the "channel-error" code and the new-instance channel strings already at the call sites. The owner `q.a_2` keeps its unclear name this time. Renaming that holder touches far more code, and it can be done as its own step.

One option the code itself suggests is to fold these fourteen copy-pasted blocks into a single helper that takes the class name. That would cut a lot of repetition. It would also change the structure of every proxy path at once and mix a behavioural risk into what should be a pure rename. I'll keep each block intact and change only the two method names. This keeps the edit mechanical and easy to verify block by block.

For the edge cases, the arguments, their order and their types must stay exactly as they are. That means the `AndroidWebKitError` built from `message[0]`, `message[1]` and the nullable `message[2]`; the literal "channel-error"; the empty details string; the per-type class name; and the registrar. If `q.a_2` has overloads of `e` or `d` with other signatures, renaming only the two used here could leave a stale sibling behind, so I need to check that. Java callers, if there are any, would need the same update, because Kotlin gives no alias.

Beyond this file, the definitions on `q.a_2` need the new names. Any other call sites of `e` and `d` across the plugin also need updating, probably in other dispatcher-like classes. A project-wide search should find them before I build. While I'm tidying, the test class comments that still say "Job 6" and "Jobs 4 and 5" get plain descriptions instead. Those labels mean nothing to a new reader.

Testing should confirm that behaviour has not changed. The existing Robolectric suites should compile and pass untouched. It is also worth having a test that pins both paths: a structured error reply reports the given code, message and details under the right class name, and an unreachable channel reports "channel-error" with that type's channel name. That way a later consolidation of the blocks can't quietly swap the two paths.